AllAppsSearchLayout writes a debug log line for every key event that reaches dispatchKeyEventPreIme. That floods logcat while typing in the app search and leaves leftover debug noise in release builds. The search field should handle keys exactly as it does now, just without logging each one.

Right now dispatchKeyEventPreIme calls Log.d with the whole KeyEvent on every invocation. After that it only intercepts Back, and only once an activity has been set through setSearchActivity. The log call has no effect on behaviour and fires on every key while the search layout has focus, so it is pure noise. I'm removing the call. Nothing else in the class uses android.util.Log, so that import goes too. The Back handling, the sActivity null check and the dispatcher-state logic stay exactly as they are.

This is part of a wider cleanup of dead code. Unused getters are coming out of AppInfo and LauncherViewHolder, the unused iconsReady and appLockChanged writes are going, and retryButton in CityPickerView becomes a local. Wrapping the log in a debug check wouldn't help, because the line carries no diagnostic value. For testing, a check that Back still finishes or intercepts when an activity is registered, and passes through when none is, is enough.